In LoginActivity, the language toggle that switches between Arabic and English and restarts the screen names its restart Intent `e`. Elsewhere, `e` usually means an exception, so the name misleads readers. It should be renamed to something that clearly reads as an intent. Toggling the language must behave exactly as it does now.

In handleLanguage, I check whether the current Lingver locale string equals AppLanguages.ARABIC.value. If it does, I set the locale to English. Otherwise I set it to Arabic. Either way, I build an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish(). The behaviour is fine. The only problem is that the local Intent in both branches is called `e`, which reads like a caught exception and makes the block harder to scan.

I'm renaming it to `i` in both branches. That is the short form commonly used for intents in Android code, and it keeps the edit purely cosmetic. Each name is scoped to its own branch, so there's no shadowing or clash to worry about, and nothing outside this function refers to these locals. I could pull the duplicated restart code out of the two branches, but that would go beyond the task, so I'm leaving the structure, flags and call order as they are. No new test is needed. A compile and a manual language toggle should confirm the relaunch still behaves the same.